Several handlers use meaningless local and parameter names such as str, l, contactWay1 and format. This makes the code hard to read and review. I want these renamed to say what they hold, for example the address in the add-card confirm listener, with no change in behaviour.

In AddressInputConfirmListener.onConfirm, the dialog text arrives as str. The method checks str.trim() for emptiness. If it is blank, it shows the inputBTCAddress toast and returns, which leaves the dialog open. Otherwise it passes the untrimmed str to requestAddCard and then dismisses the dialog. The name hides that the value is the address the user typed. The same kind of vague naming shows up elsewhere: l in WelcomeActivity, contactWay1 in the contact click listeners, format in TradeOrderDetailActivity, and str for the split arrays in PersonalDataActivity.

I rename the parameter to address and keep everything else exactly as it is. The blank check stays on the trimmed value, and the untrimmed value is still what gets sent. I don't start trimming the sent value, because that would change what goes to the request. That belongs in a separate, deliberate change. Since the parameter is local, this is a pure rename, and the interface signature is unaffected. The companion files get the same treatment. A test should confirm that blank input still toasts and keeps the dialog open, and that non-blank input is still sent verbatim before dismissal.